The content synchronization tests are brittle. They assume the fake server and the local store hold only what the test itself just created. They read "the first favorite" and "the first podcast", count list sizes, and check the server's cumulative not-modified log rather than what one sync produced. If the fixture already contains links, or an earlier step sent conditional requests, the tests fail or pass for the wrong reason. I want them to check exactly the items and requests they are about, so they stay reliable as the seeded data grows.

Today the static-sync test records the size of `server.requests()` before a second `syncStatic()` and uses `requestsSince` for the file-download check. For the not-modified assertions, though, it asks `server.notModifiedRequests()` as a whole whether it contains "GET /categories" and "GET /media", and whether it lacks events and sponsorinfos. That list builds up over the whole test. A 304 for categories from an earlier request would satisfy the positive checks even if the second sync sent no conditional request. A stray 304 on /events from any earlier point would break the negative checks, which are the ones meant to show that those caches are dropped before each request. I want the same windowing used for plain requests: note the list's size first, then take a subList from that index after the sync.

The dynamic-sync test has a deeper flaw. It takes `favorites.get(0)` and `server.podcasts(...).get(0)` and expects them to be chap-eco-1 and chap-eco-2. It compares the first server favorite's id with `realm.getFavoriteList().get(0).id()`, asserts `realm.getPodcastList().size()` is 1, and after removal expects the server lists to be empty and the local favorite list to be empty. Each of these holds only if the user starts with no links at all and list order matches on both sides. Any seeded favorite or podcast for bob@example.com breaks them.

I'll add a small static helper that scans a JsonArray of link objects for the one whose "contextId" matches and returns it, or null if none does. That needs imports for JsonElement and JsonObject. With it, the test looks up chap-eco-1 in favorites and chap-eco-2 in podcasts by identity. On the local side I find the Favorite whose `contextId()` is chap-eco-1 with a stream filter, and assert that its id equals the server link's "id". That assertion is the real point: the sync writes server ids back onto local items. I'm dropping the podcast count check, because it asserts nothing about which podcast it is.

For removal I pass that same local favorite to `removeFavorite`. For the podcast I'd rather not depend on list position, so I build `Podcast.create(null, "chap-eco-2", "chapter")`. This probably works if removal matches on contextId. I still need to confirm that the datasource doesn't require a local id, and that the argument order and "chapter" type match how podcasts are created elsewhere in the test. After the second `syncDynamic()` I assert that neither link is on the server any more, using assertNull on the lookup rather than a size of zero. I'm dropping the local "favorite list is empty" check for the same reason: other favorites may legitimately remain.

The progression check currently only asserts that `getProgressionForContent` returns something. A record can exist locally without the server's data ever coming back. So I'll require that its `idsMap()` has a "state" entry, which shows the read-back populated it. I'm assuming "state" is the key the sync stores; that needs a check against the progression model. The existing toString-contains check for "q-1" on the server side and the empty to-synchronize list stay as they are.

Edge cases: `linkTo` calls `getAsString` on "contextId", so every link must carry that field, which I expect the fake server guarantees. The `.get()` on the filtered stream will throw if the favorite isn't stored locally, and that failure is acceptable as an assertion. Between them, the tests should pin down four things: conditional requests per sync, always-whole lists for events and sponsors, id write-back, and targeted deletion. None should depend on fixture contents or ordering.